The save-streak dialog in the streak compose package depends on a callback type from the Match3 game dialogs view. That ties a reusable dialog to one particular screen. The dialog and its click action should work with any caller that handles keep-streak, how-streaks-work and close, without knowing about the game view.

Right now StreakDialogClickAction keeps its $callbacks as a Match3GameDialogsView$setSaveStreak$1$1$1 and imports that class. SaveStreakDialog takes a Match3GameDialogsView.SetSaveStreakListener. So the compose streak package reaches into the game view package just for a listener. The dialog only needs three actions: keep the streak, open the how-streaks-work explanation, and close (which loses the streak). I'm putting those into a small SaveStreakDialogCallback interface inside the streak package. Both the dialog parameter and the click action's field and constructor will use it. I chose this over reusing SetSaveStreakListener, because keeping the view's type would leave the package dependency in place.

The click action still stores $id and dispatches on it. Its body, which is not part of this change, still has to map each id to keepStreak, openHowStreakWorks or closed. The game view's listener, or its anonymous implementation, probably needs to implement the new interface, and I'll check every caller that passes one. A test should confirm that each button id triggers the matching callback method, and that a null listener in SaveStreakDialog is still tolerated.